In the encyclopedia provider, the warplane specification method names its second list parameter `avitiaIds`, and its comment says the same. The name is unclear and does not say what the list holds, which is module ids. Both the parameter and the comment should say "module ids", so callers and readers know what to pass. Behaviour should stay exactly as it is.

`retrieveWarplaneSpecification` takes the request params and a second `List<Integer>`. It builds a `WarplaneSpecificationParser` and an `EncyclopediaVehicleExceptionLogger`, then passes the language, the warplane ids from params and that list unchanged into `WarplaneSpecificationRequest`. The list is currently called `avitiaIds`. Where that name comes from is unclear, and it hides the fact that these are module ids. The comment repeats the same misleading name.

I am only renaming the parameter to `moduleIds` and updating the comment to match. I considered changing the type or the request constructor as well, but that goes beyond a naming fix. Because the parameter is positional, callers do not change, and the request, the cache-time lookup and `executeRequest` behave exactly as before. The same cleanup is happening in other providers, such as `clansId` becoming `clanIds` and `successfull` becoming `successful`, so this fits that pass. I should probably still check whether `WarplaneSpecificationRequest` names its own parameter consistently. No new test is needed beyond confirming that the build still passes and the request still receives both lists as given.